The code that opens a WhatsApp chat with the admin number is copied into both the main screen and the login screen's "forgot" button. Both screens, and any later ones, should share one admin-contact behaviour so a fix in one place applies everywhere.

Today MainActivity has a private helper that reads "admin_mobile" from cmn.preference, strips any "+" and fires an ACTION_VIEW intent for a wa.me link pinned to the com.whatsapp package. If that throws ActivityNotFoundException, it shows a "WhatsApp not installed" toast. The Login forgot listener repeats the same block inline. Both screens already extend BaseActivity, so I'll make it a public method there rather than a separate utility, and both call sites can use it directly. BaseActivity has no cmn, so it reads getSharedPreferences("sawmi", MODE_PRIVATE). I still need to confirm that is the same store cmn.preference uses, or the number will come back empty.

MainActivity must drop its private copy. A same-named private function in a subclass would clash with the inherited one. Its now-unused imports go too: ActivityNotFoundException and toUri. Login's imports probably need the same check. The behaviour stays as it was, including a missing number giving a bare wa.me link and WhatsApp Business not being targeted. A test should check the intent's URI and package, and the toast shown when WhatsApp is absent.